The save-item and submit-all calls on the house check-info screen leave the result type of their http block to inference, even though these endpoints carry no useful data. They should build cleanly and still clear the save and submit success markers when the server accepts.

In H_CheckInfoViewModel, saving check items and submitting the whole check both run through an untyped http block. That block requests model.saveCheckItem or model.submitCheckAll with waitH(), then clears saveItemSuccess or submitSuccess on success. The compiler has to infer the block's type parameter from the request lambda. For these body-less answers that is probably either failing or landing on a type I don't want. The message-read call in H_MsgInfoViewModel has the same shape.

I could change the model's return types, or add a non-generic http variant for calls that ignore their data. Both reach further than needed. The bridge module already has B_NullBean for empty payloads, so I'll state http<B_NullBean?> at each call site and import it. I'm making it nullable because the payload may well be absent. The success handlers never read the data, so their behaviour should stay the same. A test should check that a successful save or submit still clears the matching live data, including when the stub server answers with no data.